The shop bale list screen still reaches its views through Kotlin synthetic view imports, which are deprecated and are being removed from the project alongside other screens. Without them the screen won't compile. It should instead reach its recycler views, refresh layout, banner, dynamic group and upload button through the data binding it already has, and behave exactly as before, including the "shop_bale_list" error code it sets.

ShopBaleAct extends BaseMVVMAct with ShopBaleListBinding, so it already holds a generated `dataBinding`. Its view references, though, come from the synthetic import of activity_shop_bale: recyclerView, rvMenu, refreshLayout, tvLoadEnd, rvLabel, groupDynamic, rvDynamic, banner and imgAskUpload. Once the synthetics plugin goes away, those names stop resolving. I could rewrite every use site to `dataBinding.x`. Instead I'll declare private properties with the same names, each backed by `by lazy { dataBinding.x }`. That keeps the body of the class unchanged and matches how DynamicImageTextAct and ShopBaleDetailAct are being converted.

The lazy getters only read `dataBinding` on first use, which is after the base class has inflated the layout. That holds as long as nothing touches these fields before init(). The names must match the binding's camel-cased ids, so I still need to check that this binding inflates the layout that really contains those ids. If a view lives in an included layout without an id, it won't be on the binding and would need findViewById, as the detail screen does for its groups.

The `setErrorCode("shop_bale_list")` call becomes a property assignment, `errorCode = "shop_bale_list"`. This probably follows the base class exposing errorCode as a Kotlin property. I still need to check that the property really exists there.

For testing, the screen should open and show the banner, menu, labels and list. Refresh and load-more must still work, and the load-end text must still appear.